The vacancies list fragment pops the earlier "stack" back-stack entry by passing the bare literal 1 as the flag, and its comment has to explain what that number means. Readers should see the inclusive-pop intent directly in the code, and behaviour must stay exactly the same.

When the folder has no subfolders and the list holds exactly one row, the fragment auto-opens that single document. It first calls popBackStackImmediate("stack", 1) so the document replaces the earlier entry instead of stacking on top of it. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but only the comment says that, in a parenthetical "(flag 1)". The adapters that go with this work are replacing their raw view-type numbers 0, 1 and 5 with DOCUMENT, FOLDER and DOCUMENT_TAGS_SELECTED, so this call should get the same cleanup.

I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE and remove the "(flag 1)" note. The rest of the comment stays: it still explains the inclusive pop and why a header row stops the auto-open. The constant has the same value as the literal, so behaviour does not change and no new test is needed.